The title bar's back-arrow property is named `backButtonButton`. The doubled word is awkward and makes callers harder to read. It should be renamed to `backButton` everywhere it is used. The behaviour stays exactly the same: the video-making screen hides back while making and shows it once complete.

BaseTitleBar exposes the back ImageView as `backButtonButton`. It wires that view to `finish()` by default and to a custom listener through `setBackOnClick`. The name repeats itself for no reason. I'm renaming the property to `backButton` in BaseTitleBar. In MakeVideoOngoingActivity that means two visibility writes: GONE while making, so the user can only leave after completion, and VISIBLE in `initCompleted`. I'm not adding an alias or a deprecated getter, because the property lives inside the project and a plain rename keeps a single name. Since it's a Kotlin property, any caller I miss fails to compile, so the rest of the project still needs a search for other uses. The unrelated `pendingTab` to `tabLayoutHeight` rename in the history screen goes along in the same cleanup.

The MadeVideoListTest assertions have to move to the new name. They should still confirm that back is GONE while making and VISIBLE after completion. They should also confirm the retain dialog appears when back is pressed on a finished screen.